The app's shared fingerprint manager is stored in a static field named `iconLoader`, and the helper class that wraps it is called `LoadCanceller`. Neither name says what it does, which misleads anyone reading the security settings or the lock screen code. I want these names to describe fingerprint handling plainly, with no change in behaviour.

Right now `HelloLockscreenApplication.iconLoader` is a `FingerprintManagerCompat` created in the application's startup when it is still null. In this settings fragment it is used on the non-Samsung path. Its `isHardwareDetected()` decides whether the fingerprint preference is enabled, and its `hasEnrolledFingerprints()` decides whether `showFingerWarning()` runs. The `LoadCanceller` wrapper in the lock screen does the same job. Nothing is broken. The names are simply wrong, and the lock screen's own comments already have to explain that `LoadCanceller` is the fingerprint path.

I'll rename the field to `fingerprintManager` and the helper to `FingerprintHelper`. That matches the `fingerprintHelper` variable that already holds it in the lock screen view. This is a pure rename, so the null-guarded creation in the application and every call site must move together. After that I still need to search for any other references to the old names. A test only needs to confirm that the settings screen and the lock screen behave as they did before.